The attention screen mishandles two cases. If the very first load returns no followed stars and no guesses, the user sees an empty page instead of the retry view. Also, once a user who was logged out when the screen was created logs in, the screen reloads silently on every later resume, not just once. Wanted: an empty first response shows the retry view, later loads keep the existing lists, and a login triggers exactly one reload.

`firstLoad` is declared without an initializer and nothing ever sets it to true, so it is always false. The success handler therefore always takes the refresh branch, which keeps the old lists when a response has no stars and no guesses. On the first load there are no old lists, so the user gets a blank page instead of the retry view. In `onResume`, `!firstLoad` is always true, so the reload branch always runs and the else branch never does. Separately, `loggedIn` is captured only in `initView`. Once a user who started logged out logs in, `loginSuccess` (`!loggedIn && AccountManager.isLoggedIn()`) stays true on every resume, and every resume reloads.

The smallest fix is to initialize `firstLoad` to true, so the first response takes the branch that shows the retry view for an empty result. It must become false after the first successful load. I need to confirm that the success handler clears it, and add that if it doesn't, or the flag stays true forever. For login, I re-read `loggedIn` at each `onResume`, right after computing `loginSuccess`, so a login is seen once. That is simpler than clearing a separate flag inside the reload path, and it matches how the two SP and AccountManager flags are consumed.

With `firstLoad` now true at the start, the else branch in `onResume` becomes live. It should reload only on a login; I still need to check what it does. The field and `onResume` comments must be updated to match. Tests should pin down three things: an empty first response shows the retry view; an empty later response keeps the current lists; and after a login, one resume reloads while the next resume does not.